The static flag on IntegrationController2 named overwriteExisting misrepresents what it does. It is set before integration when a light frame row has the sixth and eighth checkboxes of the fourth table both set. When it is true, integration skips per-frame star analysis and puts neutral placeholders in the star-count and quality slots. Anyone reading or extending the integration code would guess it controls overwriting output files. I want it renamed to say that star analysis is disabled, with behaviour unchanged.

Today IntegrationTask clears IntegrationController2.overwriteExisting and then walks frameRows together with fourthTableRows. If any row's type contains AstroPixelProcessor.frameTypes[0] and columns 6 and 8 of the fourth table are both true, it sets the flag and stops the loop. Later, while frames are being filled, the flag decides whether slots 9 and 10 get the fixed values 1 and 1.0 or values taken from frameFlags. With registration enabled and the flag set, slot 4 still comes from frameFlags[k][1]. With registration off, the frameFlags branch runs only when the flag is false. None of this has anything to do with overwriting files, so the name is simply wrong.

I'm choosing a plain rename to starAnalysisDisabled over adding a second flag or inverting its sense. Inverting would mean flipping every condition, including the negated else-if, and would risk a logic slip in a purely cosmetic change. Keeping the same polarity means each use becomes a one-for-one substitution.

The field is declared public static in IntegrationController2, so the declaration changes along with every use here. Other classes may read or write the old name, and I still need to search the whole project for that before I finish. A test, or at least a comparison run, should confirm the same result for a light frame with both columns checked, for one without, and with registration both on and off. In each case it should pin frames[filled][9] and [10] to 1 and 1.0 exactly when the flag is true.